The restart lambda that re-invokes `ConfirmSheet` in `TrustedDevicesKt` names its captured values `label`, `hint` and `onLongClick`. Those names do not describe what a confirmation sheet takes: a message, the text for the confirm button, and a dismiss callback. Anyone reading or debugging recomposition of this sheet is misled about which argument is which. The fields and constructor parameters should be named for their real roles, with behaviour unchanged.

`TextActionContent` is a `Function2` that captures the arguments to `TrustedDevicesKt.ConfirmSheet` and replays them on restart. It passes them positionally: text, then the second and third strings, then value, onClick, then the second callback, the composer, the adjusted `changed`, and `flags`. The second and third strings are called `label` and `hint`, and the second callback `onLongClick`. Nothing in a confirm sheet suggests a long-click or a hint. The roles at those positions are probably the sheet's message, its confirm-button label and its dismiss handler, so the current names hide the real mapping.

I will rename the fields, the constructor parameters and the locals in `invoke` to `message`, `confirmLabel` and `onDismiss`. The order of the constructor and of the call stays the same. Only names change, so whoever constructs this class keeps working without edits, and the bytecode behaviour is the same. Those call sites and the parameter order of `ConfirmSheet` itself still need a look, to confirm the new names really match those positions.

I will keep the existing handling of the flags. Only `changed` goes through `updateChangedFlags(this.changed | 1)`, and `flags` is passed exactly as captured so defaulted parameters keep their defaults on restart. The comment explaining this stays. A test should pin down that on restart `ConfirmSheet` receives each captured value in its original position, and that `flags` reaches it unmodified while `changed` carries the `| 1` bit.